AuthUiState's toString, like many other state classes' toString, ends through an unclear shared helper, a4.a_2.I. Names like a_2, I and L hide what these helpers do. That makes toString code hard to read and maintain. Wanted: the shared helpers carry descriptive names in a sensible package, and every caller uses them, with output unchanged.

Today AuthUiState.toString builds its text in a StringBuilder, field by field. It then hands the long resendInSec, the closing ")" and the builder to a4.a_2.I, which appends the value and the end and returns the string. The helper class also has two overloads named L, plus D and O. None of these names say anything. Callers across app.auth, app.filter, app.detail.state and elsewhere read as noise.

I'm moving the class to util.OutlinedHelpers and giving each method a name that says what it does: appendLongEnd, appendEnd for both overloads, addListHash and setCompositeKeyHash. The method bodies stay exactly as they are. I'm doing a plain rename rather than inlining the appends at each call site. That keeps every call site to one line and limits the change to naming.

In this file, I need the new import and the call switched to appendLongEnd, keeping its argument order of value, end, builder. Any other a4.a_2 users, including any callers of D and O, probably need the same update, so I'll search the project for them. A test should pin down that toString output stays the same, ending in "resendInSec=<n>)".